Several data-authorization classes assign a value to a local variable and then return that variable on the next line. One helper also wraps a plain boolean expression in a redundant `?true:false`. This adds noise and draws static-analysis warnings. Make these spots return the expression directly, with behaviour unchanged.

In DataAuthAdpHelper, the servlet-URL builder concatenates "http://", hostAndPortFromConfig and adpServletURL into combinedAdpServletURL, then returns it straight away. The neighbouring branch built on PTServer.getServerHostAndPort() already returns its concatenation inline. The key/value matcher computes key.equals(requiredKey) && value.equals(requiredValue), feeds it through a ternary that yields true or false, stores the result, and returns it. The ternary maps the expression onto itself, so returning the && expression directly is equivalent. Short-circuiting and the possible NullPointerException when key or value is null both stay as they are. Inlining the URL string changes nothing either.

The same temp-then-return pattern sits in readUserPolicyData in DataAuth, TuxedoADPDataAuth, OcwDataAuth and TermsDataAuth. There I return the cast getStateObject result directly. In TermsDataAuth only the non-test branch changes. No test should need new expectations. Existing tests covering URL selection and key/value matching should pass unchanged.